Item view types and selection types are passed and compared as bare integers across the codebase, such as 0 and 1 for the profile adapter and 4, 6, 11, 12 and 13 for selection dialogs. This makes the code hard to read and easy to get wrong. Each value should have one clearly named, shared definition, so that every call site and comparison refers to it by meaning rather than by number.

In BaseActivity, the drawer header builds its ProfileAdapter with a literal 1. The adapter treats 0 as the full profile list layout and anything else as the switcher layout, so the 1 only means "switcher" through that else branch. ProfileListActivity and UsersFragment pass 0 the same way. The selection-dialog handlers compare model.type against 4, 6, 11, 12 and 13, and their nearby comments are the only explanation of what those numbers mean.

I'm defining named constants in a shared ItemViewType holder in AppConstant under com.nordevel.kotlin.utility. Here I import it and pass VIEW_TYPE_PROFILE_SWITCHER. Because the adapter still checks only against VIEW_TYPE_PROFILE, the constants need to keep the old numbers. Otherwise the layout choice and the type checks change. They need not be compile-time constants, since the Kotlin `when` branches and the Java caller can use them directly either way.

A test should confirm two things. The adapter given VIEW_TYPE_PROFILE inflates adapter_profile_list. The switcher constant produces the switcher layout and its view holder.